The photo wall screen (MuralFoto) has its own connectivity check. It inspects the mobile and Wi-Fi networks separately and logs each state. Other screens rely on the Dashboard's check, so the app can decide "online" differently depending on where the user is. The photo wall should say it is connected exactly when the Dashboard does. That gives the whole app one consistent answer and one place to maintain, and MuralFoto.conectado(Context) should stay callable as it is today.

Today MuralFoto.conectado(Context) gets the ConnectivityManager and returns true if the TYPE_MOBILE network info is non-null and connected. Failing that, it returns true if the TYPE_WIFI info is non-null and connected. Otherwise it logs both states as errors and returns false. Any exception is caught, logged and turned into false. One oddity is in that else branch: it calls isConnected() on the network info without a null check, so on a device with no mobile radio the log line throws. The catch hides this, but it is fragile. Dashboard has the same kind of check, so the logic is duplicated and can drift.

Rather than clean up the copy, I want the method to hand off to Dashboard.conectado(c) and keep its public static signature, so existing callers in this screen and elsewhere need no changes. I still need to confirm that Dashboard.conectado is static, accepts a Context, returns boolean, and handles its own failures. If it does not catch exceptions the way this method does, that behaviour changes here too. With the local logic gone, the ConnectivityManager import is unused and goes. Log and the other imports are probably still used elsewhere in the class, so they stay.

A test should check that MuralFoto.conectado and Dashboard.conectado agree in three states: no network, Wi-Fi only, and mobile only. It should also confirm that a device without a mobile network type does not crash the call.